The web chrome client still points at the old guide activity class, android.permission.guide.AppGuideActivity. The permission guide now lives in com.google.pguide.PermissionGuideActivity, which sets this client on its WebView. The client should drive that activity's progress bar while a guide page loads, so the project builds and the guide works.

GuideChromeClient holds a reference to the guide activity and, in onProgressChanged, pushes the new progress into the activity's progressBar. It then hides the bar once the page reports 100. Everything is typed against AppGuideActivity, but the guide activity is now PermissionGuideActivity in com.google.pguide. That class imports webclient.GuideChromeClient, so this client has to accept that type. PermissionGuideActivity exposes progressBar as a public android.widget.ProgressBar. setProgress and the visibility calls already exist on ProgressBar, so the body needs no changes.

The fix is to retarget the import, the field, the constructor parameter and the local variable to PermissionGuideActivity. I'm keeping the appGuideActivity names to keep the edit small. Other code that still imports AppGuideActivity probably needs a look.

The new GuideWebViewClient also hides the bar in onPageFinished, and it checks progressBar for null first. This client doesn't check for null, so a test should confirm that progress updates reach the bar and that it is hidden at 100.